The designer's command classes for copy, cut, paste, reorder and generic edit pass bare integers around. Examples are setting the current operation to 3 or -1, a paste mode of 1, and asking a reorder command for mode 1. A reader cannot tell what those numbers mean without digging through other classes, and a mismatch between two places that should agree is easy to miss. I want these values expressed by name everywhere they are set or compared, with no change in behaviour, so the code reads clearly and stays consistent.

Today the paste command saves DesignerCmdGenEdit.CURRENT_OPERATION, sets it to 3 while it clones the transferable or restores policy metadata, and then puts the old value back. After adding a swimlane it builds a DesignerCmdReorder with the argument 1. Copy sets the operation to 1, and copy, cut and gen-edit reset it to -1. Cut calls setPasteMode(1). DesignerCmdReorder's icon and label switches key on 1 through 4. None of these numbers says what it means. The reorder ones are especially fragile, because they duplicate values that the GEF CmdReorder class already defines.

The fix is to replace each literal with a named constant. For reorder I use the existing CmdReorder constants, SEND_TO_BACK, BRING_TO_FRONT, SEND_BACKWARD and BRING_FORWARD. I don't define local copies, because this subclass hands its mode to GEF, and GEF's names are the authority on what 1 through 4 mean. That needs an import of CmdReorder in the paste file. The switch cases in DesignerCmdReorder stay legal only if those fields are compile-time constants, which they must be if they compile as case labels. For the operation codes, DesignerCmdGenEdit owns CURRENT_OPERATION, so names like COPY, PASTE and NO_OPERATION belong there. The paste mode belongs on DesignerTransferable as PASTE_MOVE.

The main edge case is getting each name's value right. PASTE must equal 3, COPY 1 and NO_OPERATION -1. SEND_TO_BACK must be 1, or the pasted swimlane is no longer pushed behind other figures, and PASTE_MOVE must be 1. Any other comparisons against these raw numbers, probably inside DesignerCmdGenEdit, should switch to the names too so the two sides can't drift. A test should confirm that a pasted swimlane still ends up at the back and that CURRENT_OPERATION is restored after a paste.